Log tags across the app, including the unlock flow, the notification use cases, the web view model and the media task runnable, are produced by calling an unclearly named helper that lives under a third-party package path (`io.sentry.config.a_2.I`). Nobody reading a log call can tell what it does, and the logging code depends on a library's internal-looking namespace. Log-tag derivation should go through one clearly named, project-owned helper that Kotlin and Java callers can both use. The tags that reach the logs should not change.

In this class, every `AppLogger` call gets its tag from `a_2.I(this)`, imported from `io.sentry.config`. That covers `AppLogger.i`, `logError` and `logInfo`. The calls are in the not-locked shortcut, the no-secure-lock-screen branch, the confirm-device-credential launch, `handleSuccessfulAuth`, `onBiometricResult`, and the two report helpers, `reportCauseFail` and `reportCauseSuccess`. The same pattern appears in `CacheNotificationAction`, `UpdateNotificationsUseCase` and `WebViewModel`. `FoldedTaskRunnableBranches` calls it from Java with the fully qualified name and passes `d1_2`, not `this`. The name `a_2.I` says nothing about its purpose, and its package implies that tagging belongs to a crash-reporting library, not to us.

My plan is to route all of these through `Extensions.logTag(...)` in the `util` package. Each Kotlin file gets `import util.Extensions`, replacing the `io.sentry.config.a_2` import where there is one. The Java file imports `util.Extensions` and calls it the same way. Because Java calls `Extensions.logTag(d1_2)` directly, the helper probably has to be a static member: either a Kotlin object with `@JvmStatic`, or a Java class. A top-level Kotlin extension function would not give that call shape, so I am using a qualified static call everywhere instead of the `this.logTag()` form that an extension would suggest. One spelling that works the same in both languages keeps the call sites uniform.

The argument at each call site has to stay exactly what it is now. Several calls sit inside lambdas or local functions: `handleSuccessfulAuth` in this class, and the `doOnError` lambda in `WebViewModel`. In those places `this` still resolves to the enclosing class, so the receiver is unchanged. The Java branch has to keep passing `d1_2`. The log messages, the `LogTag.NOTIFICATION` and `LogTag.NETWORK` arguments to `logException`, and all the control flow around them stay as they are. That includes `application.isLocked = true`, the `lastLockedTime` reset, and the completion of `currentResult`. Only the tag expression moves.

Other things still need a look. More files outside the ones I'm editing probably call `a_2.I` as well. I need to search the whole project so no call site is left on the old helper, and then decide whether anything still uses `a_2`. If `util.Extensions` doesn't expose `logTag` yet, it has to be added. Its result should match what `a_2.I` returns today, because log filters and anyone grepping by tag depend on those strings staying the same. I also need to check how it handles anonymous or local classes, since `this` in some of these places may be such a class.

A test should assert that `Extensions.logTag` returns the expected tag for an ordinary class instance, and that it matches the old helper's output for the same input. It should also check that it can be called from Java as a static method. A call-site test on `AppUnlocker.onBiometricResult` with a captured `AppLogger` would confirm that both branches, SUCCEEDED and anything else, log under the class's tag. Beyond that, the project compiling with no `io.sentry.config.a_2` imports left is the main check.